The custom alert sound for push notifications is referenced by a hardcoded numeric resource ID in two places. That number changes whenever resources are regenerated, so the sound can silently fail to play. The alert sound should be resolved reliably on every build.

In FCMMessageReceiverService, two places build an android.resource URI from getPackageName() plus the literal "/2131689473" and play it with RingtoneManager. The second place is the branch where sound equalsIgnoreCase "EcardAlert.aiff". That literal is a generated resource ID. Generated IDs aren't stable across builds, resource additions, or build-tool changes, so the URI can point at nothing or at the wrong resource. A failure that throws is caught by the surrounding catch of Exception.

The fix is to concatenate R.raw.ecard_alert so the compiler resolves the ID at build time. I'm not switching to the "raw/name" URI form because the typed constant also catches a missing resource at compile time. This needs a raw resource named ecard_alert to exist, probably added or renamed alongside this work, so I still need to check that. A test should assert the built URI ends with the actual R.raw.ecard_alert value.